The invoice preview example needs to fail cleanly and release its resources. Right now a blank or non-numeric cell in the positions table escapes as a raw NumberFormatException instead of the usual invoice error. A failed EPC QR code is only printed, so a stale QR image from an earlier run with the same invoice number can end up on the page. Rectangles that are filled and bordered get a stray second stroke. The document and its embedded font files stay open after saving. The example should behave like the real invoice generator in all of these cases.

The preview example parses both Roboto fonts with the OTF parsers and loads them with PDType0Font.load using subsetting. The subset is only built when the document is saved, so the TrueTypeFont objects and their files have to stay open until then. Nothing closes them afterwards. The document itself is also never closed after document.save. I want to hand both fonts to the document with registerTrueTypeFontForClosing and call document.close() right after the save. The document then releases them once the subset exists. Closing the fonts myself right after loading would break the subsetting at save time.

The main drawing block only catches IOException. A blank cell reaching Double.valueOf probably throws NumberFormatException, which bypasses InvoiceException entirely. Widening that catch gives callers a single failure type. genQrCode swallows EpcException with printStackTrace, so the drawing step later reads whatever qr_<invoiceNum>.png is still in tempFiles. Rethrowing it as IOException, which the method already declares, stops that. I need to update the Javadoc that currently says EPC errors are only printed. In the rectangle helper, a fill followed by a separate `if (hasBorder)` issues fillAndStroke and then stroke with no path left. Making it an else keeps fill-plus-border as one operation, and a border-only box still gets stroke.

InvoiceGenerator has the same four issues and should get the same edits, so both stay in step. XInvoiceGenerator also needs to report NumberFormatException in its dialog. A test should feed a table whose tax cell is blank into the generator. It should expect InvoiceException and check that the PDF written earlier is byte-for-byte unchanged.